When unpacking the bundled calendar database on the splash screen fails partway, a truncated database file stays on disk. The app then treats it as present on later starts and keeps using a broken database. A failed extraction should leave nothing behind, so the next launch retries cleanly.

Right now the splash screen calls ZipUtils.UnZipFolder(zipPath, dirPath) inside a try/catch. On an exception it only prints the stack trace. If the unzip dies midway, from an IO error or lack of space, a partially written file can be left at dbPath. The existence of that file is probably what decides whether extraction happens at all. If so, the half-written file is never replaced. The comment near the code says hasDb is set on the UI thread before showMainActivity runs again, so the flow moves on regardless.

The simplest fix is to delete dbPath in the catch block, using java.io.File, so the next start sees no database and extracts again. Validating the file size or checksum up front would be heavier and would need knowledge of the archive. Deleting is harmless if the file was never created, because delete just returns false. I'm not touching files already written into dirPath, since only the database matters. A test should force UnZipFolder to throw and then check that dbPath no longer exists.